The notification pending-intent helpers in the Firebase messaging service spell out `java.lang.System` in full and wrap the timestamp cast in extra parentheses. This is noisy and inconsistent with ordinary Java style. Tidy these calls without changing how notifications or their request codes behave.

Both helpers build a broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT`. The request code comes from `java.lang.System.currentTimeMillis()` cast to int. The one aimed at `StardiceNotifyBroadcast` with the extra set to 11 takes its own fresh `java.lang.System.currentTimeMillis()` reading and adds one. The full qualification is unusual. It probably exists because something named `System` once shadowed the standard class, or it is just leftover verbosity. I want to write plain `System`. I also want to drop the redundant parentheses around the cast in the first helper, but keep them in the second, where they make the `+ 1` happen before the cast.

Before simplifying, I still need to check that no import, nested type or same-package class called `System` is in scope for this file. Otherwise the short name would resolve to the wrong class or stop compiling. Behaviour must stay exactly the same: the same truncating long-to-int cast, the same offset of one, and the same flags. A test should confirm that each helper still derives its request code from the current time, with the second adding one, and that both broadcasts still reach their receivers.